The shared-preferences helper has an opaque name, styptical_2, and its calls (verse, styptical, leadbelly) say nothing about their type or direction. Callers such as RestTimeManager are hard to read and review. They should use a helper whose name and methods plainly say what they read and write.

RestTimeManager keeps the rest end time under KEY_REST_END_TIME. saveEndTime writes it with styptical_2.verse and then sets MMKVStore's time-changed flag. getEndTime reads it back with styptical_2.styptical and falls back to 0L. Nothing is wrong with the behaviour. The trouble is that neither the class nor its method names show whether a call reads or writes, or what type it handles. HomeNavigator and CloudConfigManager use the same helper under names that are just as unclear. AdCache imports a separate cucumiform.styptical_2 with yet another set of method names. I am moving all of them to one patchery.SpCache with put, getLong and getInt. A per-class wrapper would only hide the confusion locally, so I am not doing that.

Keys and defaults stay exactly as they are, so stored values remain readable. Ordering inside saveEndTime also stays the same, because the remaining seconds depend on the end time just written. AdCache may change backing stores, so its counters still need a check. A test should save an end time and read it back unchanged, and should check that getEndTime gives 0 when nothing is stored.